In KankanPlayerViewCallback, the code uses raw integer literals where framework constants belong. Visibility is set with bare values like 8, 0 and 4, and a toast duration is passed as 1. A reader has to remember what each number means, and there is even a comment explaining that 8 means GONE. The player should behave exactly as it does now, but these calls should say what they mean: hidden and removed from layout, visible, invisible but keeping its space, and a long toast. This makes the exit, floating-panel and advertisement paths easier to review and harder to get wrong.

The callback class currently hides and shows player views with literal integers. In the exit paths, `videoView.setVisibility(8)` runs after `onExit` in one path and before `onExit` or `onBackPressed` in the others. In the floating-panel hide and show methods, `controllerBottom.setVisibility(0)` and `controllerBottom.setVisibility(4)` switch the bottom controller on and off opposite the panel. When the advertisement finishes, `controllerBottom.setVisibility(0)` brings the controls back. Separately, when `playItem.getPlayUrl(0)` is empty, `ToastUtil.showToast(..., 1)` reports that the device is not supported. None of this is wrong at runtime, but each number is opaque. The comment above one of the `setVisibility(8)` calls exists only to translate the literal.

I want to replace each literal with the Android constant it stands for. 8 is `View.GONE`, 0 is `View.VISIBLE`, 4 is `View.INVISIBLE`, and 1 passed as a toast duration is `Toast.LENGTH_LONG`. These are compile-time constants with exactly those values, so the compiled behaviour does not change. One case needs care: the show-panel path uses INVISIBLE, not GONE. The controller keeps its layout space while the floating panel sits over it, and I must keep that distinction rather than normalise everything to GONE.

The toast call needs one check. `ToastUtil.showToast` takes an int second argument, and I am assuming it forwards that to `Toast.makeText` as a duration. If the helper instead interprets the int some other way, naming it `Toast.LENGTH_LONG` would mislead the reader. I should check its signature before committing. If it does forward the duration, the constant is the honest name.

The imports for `android.view.View` and `android.widget.Toast` have to be added at the top of the file. I'll search the rest of this file for other bare `setVisibility(` or duration literals so the cleanup is complete here rather than partial. The existing comment saying 8 is View.GONE becomes redundant once the constant is used. It is harmless to leave in, but trimming it would be tidier. No other files need to change.

There is no behaviour to test beyond compilation, since the substituted values are identical. A reasonable check is that the project builds. Manually, the relevant paths should still behave as before:

- Exiting from full screen hides the video view.
- Showing the floating panel leaves the bottom controller invisible but still occupying space.
- Hiding the panel restores the bottom controller.
- The ad-finish path restores the bottom controls.
- The low-device toast still appears for the long duration.